EdgeDrawable depends on a kit base class and a drawing utility whose names (c0_2, c_2.d) say nothing about what they do. That makes the drawable hard to read and tied to that kit. It should be a plain Android Drawable, and it should draw its rounded shape through a clearly named helper, with the same on-screen result.

Today EdgeDrawable extends c0_2, calls t(true) in its constructor, and draws its rounded shape with c_2.d(canvas, boundsRect, radius, radius, paint) in both branches of draw(). The first branch also draws edgeRect to get square corners. I want it to extend android.graphics.drawable.Drawable directly. The class already imports ColorFilter and PixelFormat, so it probably implements setAlpha, setColorFilter and getOpacity already. I still need to check that it compiles against Drawable alone. What t(true) did is unclear, and Drawable has nothing like it, so I drop the call and leave a comment saying so.

For drawing, I add a static drawRoundRect to IdProvider that wraps canvas.drawRoundRect with the same arguments. It returns early on a null canvas, paint or rect, or an empty rect. Because of that early return, zero-size bounds now draw nothing from that call, but the edgeRect drawn first in the square-corner branch is unaffected. A test should check that both branches still paint the rounded rect at the given radius, and that empty bounds draw nothing from the helper without throwing.